Sharing a finished jigsaw should produce an image of the whole finished screen content, not only the picture view. Today the share captures just the picture and writes a file sized to a small fixed dimension. The job also cannot be handed to the app's coroutine launcher the way the other background jobs are.

Right now JigsawShareImageJob.shareImage captures binding.picture through ViewBitmaps.capture. It reads dimens_60dp and passes that value as both the width and height to FileUriProvider.getUri, then recycles the bitmap and switches to Dispatchers.Main to launch the share intent. I want to capture binding.contentLayout with ImageUtils.view2Bitmap, which is what the save job is moving to as well, and write the bitmap through FileUriProvider.saveBitmapToUri so the size is not forced. I'll leave the dimension lookup in for now, but it probably becomes unused. The bitmap is still recycled only after the URI has been produced. I need to check how saveBitmapToUri and view2Bitmap behave when the layout has not been measured yet or a null bitmap comes back.

The other jobs in this package now implement suspend (CoroutineScope) -> Unit so a caller can launch them directly. This class should match: invoke delegates to shareImage, plus a secondary constructor that takes an extra argument and ignores it, for call sites that pass one. A test should check that the shared file covers the full content layout and that recycle happens after the URI exists.